In the calendar widget configurator, the routine that wires up the dialog's Remove, Save and Cancel buttons takes the dialog's content view as a parameter named `b`. Every lookup of a button, the categories spinner and the colours list goes through this one-letter name. That makes the method harder to read and easy to mistake for a binding object or a button. Please give the parameter a descriptive name so the code says which view is being searched. Button behaviour, labels and save logic must stay exactly as they are.

Right now `setupButtons(b: View)` gets the dialog's content view and calls `b.findViewById` over and over. For a new widget it hides `widget_configurator_remove` and relabels `widget_configurator_save` with `common_add`. Otherwise it attaches a remove listener and labels Save with `common_save`. In both cases it wires Cancel to `dialog?.cancel()`. The Save listener reads `widget_categories` and `widget_colors` from the same view when it is clicked. Nothing is broken. The problem is only the name `b`: it says nothing, and it reads like a leftover binding or button variable, which matters in a method that mixes Buttons, a Spinner and a RecyclerView.

I'll rename the parameter to `contentView`. That matches what it is, the root view the dialog inflates, and it reads naturally in front of `findViewById`. I thought about moving the lookups into local vals at the top of the method. That would change when the spinner and colour adapter are read, though, and the comment says Save reads them at click time on purpose, so the widget only changes when Save is pressed. A plain rename keeps those lookups exactly where they are, including the ones inside the click listener's lambda-like object, which now captures `contentView` instead of `b`.

The method is private to this class, so its only callers are in this file, and a new name only affects a caller that passes it as a named argument. Still, I should check the call site in this file, probably in the dialog setup, in case a named argument `b =` is used. Every use of `b` inside the method has to change, including the two reads inside the Save listener, or the build fails. No other file should need changes.

There is no new behaviour to test. Existing tests, if any, should still pass. For a new widget, Remove should be gone and Save should say Add. For an existing widget, Save should say Save, and pressing Save should store the selected category and the selected colour, with the "all" entry's -2 stored as -1. Cancel should dismiss without changing anything.